In SecurityUtil, the code that sizes the app permission matrices uses a one-letter variable, `c`, for the count of 32-ID blocks. That makes the rounding logic hard to follow. It should read clearly in both places where the matrices are built, with behaviour unchanged.

There are two methods in SecurityUtil that build permission matrices. Each reads the last app ID from IDManager.getLastAppID() and divides it by 32 into a variable named `c`. It then sets arrSize to `c*32+32` when there is a remainder and to `c*32` otherwise, which rounds max up to a multiple of 32. The first method then allocates toAppMatrix and fromAppMatrix of that size, and the second allocates only fromAppMatrix. The name `c` says nothing about what it holds, so a reader has to work out that it counts whole 32-entry blocks.

I'm renaming it to `blocks` in both methods and leaving the arithmetic alone. Pulling the rounding into a shared helper would also remove the duplication, but that is a bigger structural change than a naming cleanup needs. The rename is purely local, so nothing else changes. Existing tests should still show the same array sizes for values of max that are exact multiples of 32 and for values that are not.